The event editor uses a different localized-string key for every label, even where the text is the same ("Object", "Value", "Value 1/2"). It also points at a property dialog that is being renamed. The labels should draw on one shared set of string names, and the object list should open the renamed panel.

In GameObjectListElement, each object row gets a label built from LocalizedStrings.objectLabel. Tapping a row with valid data and a non-null GameObjectGetName for its type constructs a GameObjectDataDialog with the event's object type, that row's iGameObjectData entry and a false flag. The label text is the same "Object" caption that the object picker sheet shows, but the two read it from different keys. The dialog class is also moving to a new name, GameObjectPropertyPanel, so this call site would stop compiling without a change.

I will point the label at the shared LocalizedStrings.object key. I will also construct GameObjectPropertyPanel with the same arguments, so layout and click behaviour stay as they are. The sibling editors get the same treatment: value, value1, value2, object, uidLabel, stringInfo, setup and defaultFontFile. Then I need to remove the old keys from LocalizedStrings and check that no other code still uses them. A test should confirm the label still reads "Object" and that tapping a valid row opens the panel with the same data.